The message factory for cash reply 87 opens a reader over a corrected train message file and also uses an output stream (`fos`). Neither is closed when processing ends or fails. Repeated runs can leak file handles and keep files locked. Both streams should be released reliably on every path.

Right now the method corrects the train message file with `Util.correctingTrainMsgFile`, builds a `File` from `filePath`, and declares a `BufferedReader br` with no initial value before an inner try. That inner try only has catch blocks that log and print the stack trace. Nothing ever closes `br`, so any exception, or even a normal finish, leaves the reader open. The outer try catches `FileNotFoundException` and `IOException` but also never closes `fos`. Handles therefore pile up across calls.

I'll initialise `br` to null so it can be checked in a finally on the inner try, and close it only if it was opened. I'll add a finally to the outer try that closes `fos` when it is non-null, wrapping that close in its own try/catch so a close failure is only logged. The reader's close can throw `IOException`. Because it sits inside the outer try, the existing `IOException` catch already handles it, so I don't need a nested catch there. I should probably check how `fos` is declared and initialised to be sure it is visible and null-checked correctly. A test should confirm that both streams end up closed after a normal run, after a parse failure, and when the file is missing.